The factory for the home carousel fragment accepts any media model, yet its parameter is named as if it only took news. Its doc comment has to excuse the mismatch. The parameter should carry a neutral name so callers aren't misled, and the comment should drop the excuse.

ATVHomeCarouselFragment.newInstance takes an ATVAbstractMediaModel but calls it newsModel. It then passes that argument to ATVHelper.getBundleFromMediaModel and sets the result as the fragment's arguments. The doc comment even says "despite the parameter name", so the name is known to be wrong and someone had to explain it away. Renaming the parameter to mediaModel matches the declared type. Then the comment can say plainly that any media model is accepted. I am keeping the note that onCreate rebuilds the model from this bundle and that the keys must match, because that constraint still holds.

This is a local rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and behaviour stays identical. The bundle is still built the same way. A similar tidy-up elsewhere folds the temporaries in ATVVideosListFragment.newInstance into a direct return. No new test is needed beyond the existing carousel construction still compiling and producing the same arguments bundle.